In the Learn/Quran list screen, toggling a favourite acts on the wrong entry once the list has been narrowed by a search. The position of the tapped row is looked up in the full, unfiltered list, so another lesson or recitation gets added to or removed from favourites, and the "already a favourite" check compares against the wrong item too. The entry the user actually picked should be the one saved or removed, both in the stored favourites and in the favourites list on screen, whether or not a search filter is active.

The activity toggles favourites in two places, one near the top of the class and one further down that is probably reached from a dialog or menu. Both first ask ExistItem(position) whether the item is already a favourite. Then, depending on type (2 for Quran, otherwise Learn), they call deleteQuran/deleteLearn or insertQuran/insertLearn on databaseHelper and update favoriteItems. Every one of these calls resolves the item with allItems.get(position), and ExistItem does the same when it compares ids.

The position comes from the adapter, though, and the adapter holds what is displayed. After a search narrows the list, row 0 on screen is no longer allItems[0]. The favourite check therefore tests one item while the user means another, and the insert or delete then writes the wrong row to the database. So the fix is to resolve the item through the adapter. I will call adapter.getLearnQuran(position) wherever allItems.get(position) is used in the toggle paths and in ExistItem. I need to confirm that this accessor returns the item from the adapter's current, possibly filtered list. If it reads from some other list, the adapter has to change too. I could instead map the position back into allItems by id, but that repeats a lookup the adapter can already answer, and it still depends on knowing which list the position refers to. Asking the adapter keeps the position and the item in step.

ExistItem has other callers that probably pass adapter positions as well. After the change it reads adapter.getLearnQuran(index), which keeps it consistent with the toggle code. After each toggle the code still calls adapter.setItems(allItems), which probably puts the full list back in place of the search result. That call stays as it is, and I still need to check how it interacts with an active filter. getPositionFavories will now receive the adapter's item, so the object passed to remove matches the one just tested. With no filter active the adapter list and allItems should line up, so the behaviour there should not change.

A test should open the screen, filter with the SearchView so that the first visible row is not the first item of the full list, and then toggle that row's favourite. It should check that the stored favourites, and a later ExistItem check, hold the id shown in that row and not the id of the first unfiltered item. Toggling the same row again should remove exactly that id.